The update check compares the server's version string with the installed version character by character. A newer release such as 1.10 therefore looks older than 1.9, and users are not told to update. Versions should be compared by their numeric parts so that every real upgrade is detected.

In MainActivity the update check strips the first character of the server's newversion and calls String.compareTo against Utils.getVersionName. If the result is zero or less, it clears the new-version flag. Lexical comparison breaks as soon as a part reaches two digits, because "10" sorts before "9". It also treats "1.2" and "1.2.0" as different. I want a static compareVersion helper in Utils that splits on dots and compares part by part. When both parts are all digits they are compared as numbers; I parse them as long so that large parts cannot overflow int. Otherwise the parts fall back to string comparison. A missing part counts as "0".

The call site changes only its comparator. It keeps the substring(1) and the "<= 0 means not newer" rule as they are. Tests should cover 1.10 against 1.9, equal versions that differ only by trailing zeros, a non-numeric part, and both signs of the result.